The Robolectric tests that pick a cover each copy the same steps for answering the system picker: take the next activity started for result, check its action, and reply with a URI. NoteBookTest and NovelBookShelfTest both carry this code. One shared helper that every test can use is wanted, so fixes land in one place.

In NoteBookTest, pickCover clicks iv_title_right1. It then takes the ShadowActivity of the add screen and gets the next intent started for result. It asserts that the intent's action is ACTION_GET_CONTENT and calls receiveResult with RESULT_OK and an Intent whose data is the COVER URI. NovelBookShelfTest has its own static answer(Activity, String, Uri) that does exactly the same thing. I will move that helper into AppTestBase as a protected static method, which means AppTestBase needs the Uri import. Then I delete the copy in NovelBookShelfTest and make pickCover here call answer(add, ACTION_GET_CONTENT, Uri.parse(COVER)). The ShadowActivity import is then unused in both tests and goes away.

Behaviour does not change. The action assertion stays, and pickCover still waits with idleUntil for iv_image_add_img to get a drawable. The test should still fail clearly if the click starts something other than a content picker. The BookShelfActivity catch clause is probably edited alongside this, but it is a separate concern.